Drawing money against a shipment order silently does nothing when the per-order lock is busy. The caller gets no error, so it thinks the payment went through when nothing was recorded. Rolling back a payment log also runs with no coordination at all. It can interleave with a payment on the same order and leave the order's paid amount, invoice flags, enterprise-level paid amount and prepaid balance inconsistent. Both operations should fail visibly with an error when they cannot run. Payments and rollbacks on the same order must never run at the same time.

Today drawMoney gets a distributed lock keyed on "shipment:payment:log:draw:money:lock:" plus the order id and calls tryLock. If that returns true it validates the order, records the payment and adds the paid amount. If it returns false, the if block is skipped and the method ends normally. The comment above the check even says so: no payment and no error. That is the first bug. A caller that loses the race gets the same outcome as a successful payment, so the money is never drawn and nobody is told.

The rollback method has a different gap. After the guard that returns early for negative records, it marks the log as an exception and subtracts the confirmed money from the order. It re-reads the order and resets the urgent-invoice and invoice-apply flags when paid minus invoiced is at most zero. Then it subtracts the enterprise-level paid amount and, for prepayments only, puts the money back via addWaitConfirmMoney. None of this takes a lock. A drawMoney on the same order can run between the subtract and the re-read. That skews the invoice check, and the read-modify-write on the order can clobber a concurrent update.

For drawMoney I'll add an else branch that throws ServiceException("缴费失败"), and I'll update the comment so it no longer describes the silent return. I'm not switching to a blocking or timed lock. tryLock with no arguments probably does not wait, and I'd rather have the caller retry than hold a request thread. Failing loudly is the minimal change that makes the outcome honest.

For rollback I'll take the same lock, with the same key format and the same per-order id. A separate rollback key would not keep it apart from drawMoney, and that interaction is the whole point. The structure matters here. I'll acquire the lock in its own try, and throw ServiceException("回滚失败") if tryLock returns false or throws InterruptedException, logging the exception first. Only after the lock is held do I enter a try/finally that calls unlock. That way I never unlock a lock this thread doesn't own, and every exit path releases it. Those exits are a normal finish, the early return for non-prepayment types inside the body, and any exception from the services or mappers. The negative-record early return stays before the lock, so those calls never touch it.

Edge cases to keep in mind. The payType early return now sits inside the try, so it has to go through the finally. The flag reset depends on the order's amounts after the subtract, and the lock is what keeps that read consistent against drawMoney. The enterprise-level amount is keyed by uniqueId, not order id, so two different orders of one enterprise can still update it at the same time. I'm relying on the mapper's add/subtract being atomic increments, which I should confirm in the mapper SQL. I should also check how callers of drawMoney and rollback handle the new ServiceException. Any code that called drawMoney and assumed success may now need to surface or retry the error.

Tests should pin down a few things. When the lock is already held, drawMoney throws and writes no payment log or amounts. When the lock is held, rollback throws "回滚失败" and changes nothing. When the lock is free, rollback releases it on both the prepay path and the non-prepay early-return path, and also when a dependency throws. A negative-amount record returns without ever asking for the lock. An interrupted tryLock during rollback surfaces as ServiceException and does not call unlock.